After a user registers and is logged in, the registration test only checks the login state and that the main layout exists. It should also confirm that the personal "mi_mundo" section shows the logged-in user's screen rather than the login prompt, so that a regression there gets caught.

In MarcaRegistroActivityTest, the registration flow already checks that UERegistroManager reports the user as logged in, that the main activity is not finishing, and that main_layout is present. Nothing checks what the user sees in their own section after logging in. That section is FragmentMySection, reached through the "mi_mundo" entry. If it kept showing its empty or login-prompt state after a successful registration, no test would catch it.

I'll extend the existing test rather than write a new one, because the logged-in state is already set up there. I open the section with AppDriver.open(main, "mi_mundo"). Then I take the last FragmentMySection in the supportFragmentManager, since an earlier instance could still be attached. On that fragment's view I assert that the my_section__empty view has visibility GONE. I need to import FragmentMySection. I should check that opening the section runs synchronously enough for requireView to succeed.